The apply-screen tests pick dates and times through the package-private `Forms` helper. That helper is meant to describe what a user does on the apply screens. Driving the date and time picker dialogs is a generic screen interaction, so it sits in the wrong place. Tests outside the apply package cannot reach it, and every call has to pass the driver in by hand.

I want date and time picking offered by the shared test driver, next to its other waiting and clicking abilities. The overtime, leave and business-trip tests should keep exactly the same behaviour and assertions.

Today `Forms.pickDate(app, a, row, d)` does several things in turn. It clicks the row and waits until a picker tagged "datepicker" appears. It casts that to the fourmob `DatePickerDialog`, taps the year header, chooses the year in the year list, taps the day in the month and confirms. `pickTime` does the same for the sleepbot radial picker. To do this, `Forms` imports `DialogFragment`, `FragmentActivity`, `ViewGroup`, `DatePickerDialog`, `YearPickerView`, `RadialPickerLayout`, `LocalDate` and `assertTrue`. None of these have anything to do with menu rows, drop-downs, uploads or results.

The real issue is placement. `Forms` is a package-private final class in `com.beldavo.app.apply`. Every picker call has to thread `app` through as its first argument, even though the helper mostly uses the driver's `waitUntil`. The picker code is really about operating a widget, the same kind of thing as the clicks and waits `Driver` already offers. Moving it to `Driver` as instance methods `pickDate(Activity, int, LocalDate)` and `pickTime(Activity, int, int, int)` lets a call read `app.pickDate(form, R.id.ot_date_lyt, d)`. It also probably makes the helpers usable from test packages other than apply, since `Driver` lives in `com.beldavo.support`.

One option is to keep thin static wrappers in `Forms` that delegate to the driver. I'd rather not: two ways to do the same thing would linger. The call sites are few and mechanical: this overtime test, `LeaveApplyTest` and `EvectionApplyTest`. So I'll rewrite them all and delete the originals, along with the private `picker` lookup and the now-unused imports. The class comment on `Forms` then drops "pickers" and names uploads instead, because that is what is left in it.

The bodies have to move across unchanged. Callers depend on the exact sequence, especially where a pick runs inside `Forms.toast(...)` to catch a validation toast. Examples are "请选择结束日期" and "假期余额不足，可用64小时" in the leave test, and "开始日期不能大于结束日期" in the trip test. Those lambdas now call `app.pickDate`/`app.pickTime`, which must still finish the whole gesture synchronously so the toast appears inside the wrapper. In the overtime test, `app.settle()` after a date pick is still needed before reading the defaulted start time and type. `Forms.toast` itself stays in `Forms`. `Driver` will need the picker imports that `Forms` loses, and I still need to check that it can see the fourmob and sleepbot resource ids.

No new test is needed, because the existing ones pin the behaviour. In the overtime test, a workday with an end time of 21:00 yields "2.5" hours with dinner. A Saturday from 9:00 to 19:00 yields "8.5", and "9.5" once the meal is toggled. 14:00 to 17:00 yields "3.0" with the meal row gone, and 18:00 to 18:20 leaves the hours empty. The leave and trip suites cover flexible times, start/end ordering and plan-date range checks. If all of them pass unchanged apart from the call form, the move preserves behaviour.